The parking setup flow carries the selected geo center as an `OwnerRecord`. That type name does not say what the value is, and it does not match the other view-model types passed next to it, such as `GeoPositionViewModel` and `VehicleViewModel`. Every signature in the setup, fares and pass flows should use a geo-center view model, so the code reads clearly and stays consistent.

Right now `ParkingMapSetupActivity` takes `geoCenter: OwnerRecord` in the `ParkingSetupListener` callback and in `navigateToSetupFlow`, and then passes it on into the setup request. The same type runs through `ParkingSetupModel`, `ParkingSetupRequest`, `ParkingSetupView2`, `ParkingView3`, `ParkingFaresApi.reserveFare`, the fare repositories, `FareAndProductSessionService`, `OnStreetSetupPresenter`, `ParkingPassPresenter`, and `PrebookMapScreen`. The fares activity casts the serializable `GEO_CENTER_CHOSEN` extra to `OwnerRecord`. I want one type, `GeoCenterViewModel`, used in all of these places. A typealias would not do it, because readers and the Java call sites would still see the two names mixed together. Changing the type must happen everywhere at once, or the interfaces and their implementers will stop compiling against each other.

In this activity the body only passes the object along, so the work is the import and the two parameter types. The fares repository reads `touchPoint.currency`, so the new type probably needs to keep that property. Code elsewhere that reads other fields, and whatever fills the `GEO_CENTER_CHOSEN` extra, still needs a look. The value must stay serializable, because the cast in `ParkingFaresProductsActivity` relies on it. A test should check that the geo center passed to the listener arrives unchanged in the setup request, and that the extra reads back as the new type.